The expiry test in LockTest does not check the right outcome. After the saved date passes and ExpireDateService runs, it waits for the user's cloud id to become 0, but the app marks a signed-out user differently, and the test never checks that the user actually lands back on the sign-in screen. I want the test to wait for the real signed-out state and to confirm that a fresh app launch shows sign-in. It should also get the application context the same way the other Robolectric tests now do.

Right now the test saves a last date an hour ahead in UserSharedPrefs, starts ExpireDateService, and calls waitUntil on prefs.getUserCloudId() == 0. The signed-out value the prefs use is probably -1, not 0, so the condition may never hold. In that case the test either times out or ends up depending on some leftover state. Even when it passes, it only looks at a preference. It says nothing about what a user sees next. I'll wait on -1 and destroy the service as before. Then I'll build SplashActivity with setup() and require that UserManagementActivity gets started. The started helper waits for an activity of the given class and skips any others launched meanwhile, so a lock or guide screen started along the way won't break the check. I still need to confirm the helper is reachable from LockTest, whether through a static import or a local copy.

The context field uses ApplicationProvider.getApplicationContext(). SpaceScreensTest and SettingsAndProfileTest are switching to RuntimeEnvironment.getApplication(), so I'll do the same here and drop the androidx.test import. Under Robolectric both return the same application, so behaviour shouldn't change. The test should pin down two things: the cloud id ends at -1, and the next splash launch leads to UserManagementActivity and not MainActivity.